When the start harness simulates a click, a service the app starts from that click never runs, because Robolectric only records the start and does not run the service. The harness should run such services the way a device would, so that their effects show up before the run checks what was started next.

Right now StartSupport can settle the looper and pass location fixes to the app, but a startService call only lands in the shadow application's queue of started services. StartApp goes straight to getNextStartedActivity, so any work the clicked button hands to a service, and any activity that work would open, never happens. My plan is a helper that pops the next started service intent, loads its component class by name, builds the service with Robolectric.buildService, and then calls create and startCommand, as the device would. It returns the class name, or null when nothing is queued.

The loop belongs in StartApp, not in the helper, because a service may start another one. So StartApp keeps draining the queue and settles after each service so posted work can finish. The class lookup can throw ClassNotFoundException, and I let that escape. Intents without a component are probably not handled and still need a check. A test should confirm that a queued service's onStartCommand runs and that an empty queue returns null.